When I add a recipe to my diary at a time in the 12 o'clock hour, it goes into the wrong time. A 12 PM time becomes hour 24 and a 12 AM time stays hour 12. Times should convert correctly from the 12-hour picker so entries land at the right time and in the right meal.

In RecipeDetailActivity, the add-to-diary sheet builds an ISO timestamp from the text in et_time. The minutes are the first two characters after the colon. The hour is whatever comes before the colon, and 12 is added to it whenever the text contains "PM". That works for 1 to 11, but the 12 o'clock hour breaks. "12:12 PM" gives hour 24, which produces an invalid date string. "12:05 AM" keeps hour 12, so midnight is recorded as noon. The cause is that the plain "+12 if PM" rule ignores that 12 is the start of each half of the day.

The fix is to reduce the parsed hour modulo 12 first and then add 12 only for PM. That maps 12 AM to 0 and 12 PM to 12, and leaves every other hour as it is. I considered special-casing 12 with extra branches, but the modulo covers both ends in one expression. The comment above the code should state all three examples. A test should choose 12:12 in the sheet's TimePickerDialog, save the entry, wait past the undo time, and check that today's breakfast in the food diary is not empty. That pins the noon case end to end.